This view model refers to RxJava and the Kotlin standard library through package paths that are unclear and do not match the libraries the project uses, so the file does not build against them. The same is true of several sibling view models and an adapter. I want it to compile against the real RxJava, RxAndroid and RxKotlin packages and the standard library, while keeping its sorting, timer-refresh and scheduling behaviour exactly as it is today.

Today `prepareMatchList` removes the section headers, fetches the basketball guess list, hands it to `ggtp.etegr` (probably an in-place sort), and then re-inserts the ads. The timer path registers its disposable with `rpd.stdgge.ogpgrggp.gpe_2.stdgge(next, cd)` and stores the result in `timerDisposable`. `refresh` picks its background scheduler through `rpd.stdgge.gptde.gggd_2.gdspgstge()`. None of those packages line up with io.reactivex or kotlin.collections, so the imports have to point at the real types.

I will bind the real classes to the existing short names with `as` aliases: Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer. That way the call sites and their method names stay as they are, and the file matches the siblings that get the same treatment. Renaming every usage would touch far more lines and raise the chance of a slip.

There is one collision to handle. `gggd_2` now means CompositeDisposable, so the scheduler lookup cannot reuse that alias and has to name io.reactivex.schedulers.Schedulers in full. The disposable registration becomes RxKotlin's `addTo(cd)`, which returns the disposable, so the `timerDisposable` assignment keeps working. The sort becomes the standard library `sort()`. For that to work, `getMatchListGuess_Lq()` must return a MutableList of Comparable elements, which I still need to check.

The other view models and FloatPostListAdapter need the same fix. A test should confirm three things. After a refresh, the list is sorted and the ads are placed after sorting, not sorted in with the matches. The timer disposable ends up in `cd` and is cleared with it. Loading still subscribes on the background scheduler and observes on the main thread.